The home screen still depends on the calendar core module's event view model and its category and region models. The rest of the app now uses its own event-details view model and its own selectable and icon item models. The home activity needs to use those same types, so that it shares one view model with the events and featured screens. The filter and region results it receives also need to be read with the types the rest of the app uses. Java helper code for this screen also needs to reach some of the activity's state and actions, which it cannot do cleanly today.

The activity currently builds an `EventsViewModel` from the calendar core UI package in `onCreate` through `ViewModelProviders.of(this, viewModelFactory)` and calls `subscribeToData()` on it. In the filter result it collects selected event types as `SelectableItem` and categories as `CategoryItem`. In the region result it reads `selected_region_name` as a `RegionOption` and stores it with `SessionState.setSelectedFilter`. The events and featured fragments are moving to `app.eventdetails.EventDetailsViewModel`, and the more fragment to its own binding and view model. If this activity keeps the core types, it ends up with a view model class and parcelable models that no longer line up with what its fragments and filter screens use.

So I switch `eventViewModel` to `EventDetailsViewModel` in both the field and the provider lookup. Categories become `SelectableItem2` and the region becomes `IconItem`. The calls made on the view model stay as they are: `subscribeToData()` and the `isActive` flag. That assumes the new view model exposes the same members, which I still need to check. The parcelable extras are the riskier part. `getParcelableExtra` and `getParcelableArrayListExtra` only give back the right type if the screens that set `selected_region_name` and the category extra now put `IconItem` and `SelectableItem2` objects. Those senders need a look. A mismatch would not show up at compile time, only as a cast failure or a wrong type at runtime.

`onSelected()` loses its `override`. The interface that used to declare it probably no longer does after the model move. I still have to confirm that whoever calls it can reach it as a plain public method. Its body stays the same: it only copies the selected filter's `title` into the toolbar region label when `SessionState.getSelectedFilter()` is non-null. That title now comes from `IconItem`, so that model must have a `title`.

Java helpers for this screen need the binding, the view model, the events fragment and the analytics instance. They also need to open the Play Store and show the update dialog. The events, featured and more fragments solve the same problem with a companion object of `@JvmStatic` functions that take the instance. I follow that pattern here rather than widening visibility on members. `openPlayStore` and `showUpdateDialog` are probably private, and forwarders inside the class can reach them without becoming part of the public surface. Matching the fragments also keeps the Java side consistent.

There are a few edge cases. `dataBinding`, `eventViewModel` and `firebaseAnalytics` are `lateinit`, so any accessor called before `onCreate` assigns them will throw. The existing comment already warns that `viewModelFactory` must be set before the provider line. The events fragment accessor can return null, because `eventsFragment` is nullable, so Java callers must handle that. When the "current location" option is chosen, the region branch does not read the region extra, and that behaviour should stay as it is.

Tests should check three things. A region result carrying an `IconItem` ends up as the session's selected filter, and its title appears in the toolbar. A filter result carrying `SelectableItem2` categories is read without a type error. The static accessors return the same binding, view model and fragment instances that the activity holds.